The audio picker still refers to the video item model through the nested path `FeatureGate.AppUtils.VideoItem`. Other classes now import that model from `media.VideoItem`. The picker should use the same shared type so that it compiles and stays consistent with the adapters and holders that consume its items.

Right now AudioPickerFragment builds a VideoItem for each cursor row through `FeatureGate.AppUtils.VideoItem` and sets fields such as path and name on it. When it does this, `shouldTrustMediaStore` records whether the MediaStore size equals the on-disk length. `refreshList` then casts `allAudioFiles` to an ArrayList of the same nested type while it filters by `searchKeyword`. The adapters, holders and other classes I am updating alongside switch their import of VideoItem from `app.audio.AppUtils.VideoItem` to `media.VideoItem`. If the picker keeps the old qualified name, it probably no longer matches the type those consumers expect, or no longer resolves at all.

I'll change both spots to `media.VideoItem`, fully qualified, the same way the file already writes the type inline rather than importing it. The filtering logic and the fields it touches (name, path) stay as they are. I still need to check that `media.VideoItem` exposes the same public fields and a no-arg constructor. I also need to check whatever declares `allAudioFiles` and `filteredAudioFiles`, because the unchecked cast hides any mismatch until runtime. A test should load items and confirm that keyword filtering still returns the expected subset.